The page accessors that track which input field is being edited are named getTemplate/setTemplate, which misleads anyone reading the text-input, page-container and page-flip code. They should get a name that says they hold the field being edited, per orientation, with behaviour unchanged.

Right now TextInputWidget asks the page for getTemplate(landscape) to decide whether to skip refreshText. It calls setTemplate with the InputFieldWidget when editing becomes temporary, and clears it to null when this model was the stored one. PageContainer reads the same value to schedule a ChildRefreshTask for the active keyboard field. PageFlipController clears it for both orientations before a flip. Every use treats the value as "the field currently being edited," so "template" is simply the wrong word. I think that is worth fixing before more callers copy it.

A pure rename to getEditingField/setEditingField keeps the semantics and the per-orientation boolean argument exactly as they are. I prefer that over adding an alias, because an alias would leave two names for one piece of state. The declaring page class and any other callers still need updating, and the project has to compile cleanly afterward. Tests should pin down that an actively edited field is not refreshed and that the value is cleared on a page flip.